The test helper class repeats itself. The steps for choosing a deck size and an opponent, waiting for the coin, and tapping it are written out once in setUpGame and again in the test that checks toss sounds and card counts. The same test also parses the "Card Left : " label in two separate places. I want this cleaned up so each step exists in one place and can't drift out of sync. Nothing about what the tests check or how they behave should change.

Right now setUpGame clicks the deck button, advances 200, clicks the opponent button, advances 200, waits for R.id.toss to show up in latestDialog(), clicks it, and then advances 2100 so the first pair gets dealt. The wake-lock/sound test repeats the same steps with R.id.card_16 and R.id.computer. The one difference is that it keeps the toss View, because it clicks it a second time after setting a ShadowMediaPlayer create listener. Later in that test it parses the cards-left label twice with the same Integer.parseInt(... replace("Card Left : ", "")) expression.

I'll pull the shared part into a private helper that does the deck click, the opponent click, the waits and the first toss click, and returns the toss View. setUpGame calls the helper and then advances 2100, so its timing stays the same. The sound test calls the helper and keeps the returned view for its second click. I considered making setUpGame itself return the view, but that doesn't work: the sound test must not advance 2100 before it installs the listener, or the sound count and the dealing would change. The helper therefore has to stop right after the first click. For the label, a small private cardsLeft(Board) helper replaces both parse expressions. The final assertion becomes a comparison of cardsLeft(board) against before, and the one-card-difference check stays as it is.

This is a pure refactor, so I won't add any tests. The existing tests are the check, and they should pass with the same call order: the listener is still set after the first toss click, and the 2100 advance in setUpGame still happens after the click. I'll make the helper return the exact view it clicked rather than looking it up again, so the second click hits the same instance.